On the mobile OTP confirmation screen, the SMS-retrieval broadcast receiver is registered every time an OTP request succeeds and is never unregistered. Resending the code stacks up extra registrations, and leaving the screen leaks the receiver. The receiver should be registered only once per screen instance, should stay active across resends, and should be released when the screen is destroyed.

Right now, the success listener on the SmsRetriever task calls nonNullContext.registerReceiver with smsVerificationReceiver for SMS_RETRIEVED_ACTION on every successful start. Nothing anywhere calls unregisterReceiver. Each resend registers the same receiver object again, and once the fragment goes away the context still holds a reference to a receiver tied to a dead fragment. That is a leak. It probably also risks callbacks landing on a fragment that is no longer usable. I'll track registration with a boolean, isSmsReceiverRegistered, in the fragment. It gets set on the first successful registration, and later successes are skipped. In onDestroy, before calling super, I unregister only when the flag is set. The flag matters because unregistering a receiver that was never registered throws, for example when the task fails or the user leaves before any OTP request succeeds.

I'm pairing with onDestroy rather than onDestroyView. The receiver lives at fragment scope, like the lazily created consent sender. Registration happens from a task callback, not a view lifecycle hook, so tying it to the view would leave gaps across view recreation. One edge case: the task's success listener could run after onDestroy and register again. That still needs a look. A test should check that repeated OTP requests register the receiver only once. It should also check that destroy unregisters it exactly once, and that destroying without any registration does not crash.